The certification dialog constructor still casts the results of `findViewById` to `ImageButton` and `TextView` when assigning `closeBtn` and `titleTv`. Newer tooling infers these types, so the casts only add noise and lint warnings. Tidy these assignments without changing how the dialog behaves.

In the `CertificationDialogSC` constructor, `closeBtn` and `titleTv` are assigned from `findViewById` with explicit casts to `ImageButton` and `TextView`. Since `findViewById` is generic on recent API levels, the return type is inferred from the field it is assigned to, so those casts are redundant and get flagged. Dropping them keeps the same runtime types and the same resource lookups through `ResourceUtils.getId`. This probably relies on the project compiling against an SDK where `Dialog.findViewById` is generic, which I should confirm in the build configuration.

I am leaving the inline casts on the `tv_cert_why` and `tv_cert_want_contact` lookups alone. They call `setText` directly on the result, and with no assignment target there is nothing to infer the type from. `closeBtn.setOnClickListener` and the rest of the constructor stay as they are. No behavior changes, so a compile plus opening the dialog once is enough to check it.